In the news list and the DTV list, row 3 is given over to a native ad whenever an ad object was passed in and the network is ready. If that ad has no click address yet, the row still tries to be an ad. In the news list it ends up with no news title at all, and in the DTV list it shows an ad nobody can click. Until the ad has somewhere to go, row 3 should show its own news item, in both row styles of the news list and in the DTV list.

In NewsAdapter, the row-3 ad branch has an inner check, probably on the ad's click address, that fills in the ad text and picture. The `break` that skips the news binding sits after that inner block, so it runs whether or not the ad was filled in. When the ad has no click address, the row gets neither the ad nor its news title. This happens in both the normal and the special (weighted) layout. DTVAdapter has no such check. Its guard looks only at position, `tag` and `MyApplication.networkReady`, so a blank ad still takes the row.

The smallest fix follows what the code already does. In NewsAdapter I move each `break` inside the inner block, so only a real ad skips the news binding. The fall-through path already starts by hiding or resetting the ad label, because the view may be recycled from an ad row. That means a half-filled ad row cleans itself up. In DTVAdapter I add `TextUtils.isEmpty(nativeAd.getClickUrl())` as the last term of the guard. `!tag` is checked before it, and `tag` probably means a non-null ad was passed in, so the short-circuit keeps a null ad from being dereferenced. The DTVAdapter class comment needs to name the click-address condition too.

The test should build adapters over four rows where only row 3 has a title, and use a bare `new NativeAd()` with no click address. It sets `networkReady` to true and restores it in a `finally` block so other tests are not affected. It then checks that row 3 shows the news title in NewsAdapter's normal layout (weight "3"), its special layout (weight "8"), and in DTVAdapter.